The Glide module's registerComponents uses unclear single-letter calls for logging, the OkHttp builder timeouts and the Glide registry. Rewrite them with the real, readable APIs, so it is obvious which timeouts are set and how the OkHttp loader is registered. Image loading must behave the same.

Right now registerComponents logs through n.a.a.a, builds an OkHttpClient with .b(30L, SECONDS) and .c(30L, SECONDS), and registers OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.a. The comments already say what each call is for: a log line, two 30-second timeouts, and routing network images through that client. The names just don't say it. I'll use Timber.d for the log, connectTimeout and readTimeout on the builder, and Registry.replace for the loader, and add the Timber import. I'm choosing replace over append or prepend because it swaps out the default GlideUrl loader, which the comment says is the intent: every network image should go through this client.

I still need to confirm that b and c really are connect and read, and not write, because the timeouts must stay the same. Timber also needs to be on the classpath, and a tree has to be planted somewhere for the log line to show up. A test should check that loading a GlideUrl picks the OkHttp loader and that the client has 30-second connect and read timeouts.